In UnSalesAreaActivity, two spots read awkwardly. The "pid" extra goes through a redundant String cast, and the loop that splits the comma-separated ids uses an unclear counter name. Tidy both so the code is easier to read, without changing how the screen behaves.

In initExtras, selectedPids is assigned from extras.getString("pid") wrapped in a (String) cast. getString already returns a String, so the cast adds nothing and only makes a reader wonder whether some other type is expected. I'm dropping it. The null case is unchanged, because getString still yields null for a missing key and initData already guards with both a null check and ToastUtil.isEmpty. The selectable read from getInt("eable") stays as it is, odd key name included, since callers probably pass that exact key.

In initData, the split loop over strings uses the counter i1. The name is unclear, and a plain i says the same thing more directly. I'm keeping the indexed loop instead of switching to an enhanced for or addAll, so the edit stays purely cosmetic. A test should confirm behavior is unchanged: "3,17" yields ["3","17"] in selectedIds, while a null or empty extra leaves selectedIds empty.